The battery service leaks and races in several places. Its foreground notification has no channel and no icon, which newer Android versions do not accept. The connection used to probe a BLE device for services is never closed. The headset profile proxy and the periodic scheduler outlive the service. A failed read leaves its timeout running. Two threads that discover the same device can end up holding different entries for it. The device list is walked without the lock in places. The service should start cleanly in the foreground, release every Bluetooth resource it opens, and keep the device list consistent.

Today onCreate calls startForeground with a bare new Notification(). From Android O on, a foreground notification has to name a channel, and on every version it needs a small icon. A blank one is not a valid foreground notification. I will create a low-importance channel on O and later, with a name and description from string resources. Then I will build the notification with NotificationCompat.Builder against that channel id and give it the bluetooth icon. With NotificationCompat in place, the plain Notification import is no longer needed. I chose low importance because this is a persistent status notification and should not make noise.

Next, resources. The service-discovery probe in the GATT callback reads the result and logs, but never closes the BluetoothGatt. The real read opens its own connection, so once discovery has reported, successful or not, the probe can be closed in that callback. checkHfpDevices gets a headset proxy from getProfileProxy and then forgets it. I will keep it in a field and close it with closeProfileProxy in onDestroy. onDestroy also leaves the ScheduledThreadPoolExecutor running, so its periodic task can fire after the service is gone. I will shut it down there, with a null check because the scheduler is only created when syncing is set up. The classic reader's own proxy handling is tightened alongside this, so after a classic read no headset proxy should remain active.

The error path of measureListener sets the level to -1 and clears progress, but unlike the success path it leaves the read's timeout armed. The stale timer can then fire against a read that has already ended, or against a new read started from the error handler. Calling cancelTimer at the start of the error block, under the write lock, makes both paths end a read the same way. Any read started afterwards gets its own timer.

findOrAddDevice is racy in its result. When the device is already in the list, the method returns the freshly made DeviceInfo instead of the stored one. A caller that then sets connected or a level changes an object nothing else sees. In the else branch I will look up the stored entry with devices.indexOf and return that. This probably relies on DeviceInfo equality being based on the device, which still needs a check.

Then locking. The scheduled task iterates devices with no lock and calls measure for each connected or BLE device. measure takes the write lock, and a read lock cannot be upgraded, so taking the read lock around the loop would deadlock. I will hold the write lock for the whole loop instead; measure then re-enters it, which works only if the lock is reentrant, and that still needs a look. The DeviceIgnoredEvent handler rebuilds the ignored set while walking devices. Only reading happens there, so the read lock is enough. I release it before saving settings and posting the list, so the lock is not held across those calls.

The tests should pin down several things. The foreground notification must have a channel id that the NotificationManager actually knows, and a small icon. After a GATT read, the first gatt, which is the probe, must be closed. After a classic read, no headset profile proxy may stay active. It is also worth checking that a characteristic read that fails with an error status shows no level and no battery notification, instead of the characteristic's stale value.